In the chat image input panel, the transfer and red packet buttons stay gray once they have been disabled. When the panel is later enabled again, their icons keep the gray tint and their labels keep the gray text color, so usable buttons still look unavailable. When enabled, these buttons should go back to their normal look: untinted icons and the label colors they had when the panel was first created. Users rely on this color cue to see whether they can send a transfer or red packet.

Right now `applyIconColors(boolean enabled)` acts only in the disabled branch. There it tints the transfer and red packet icons gray and sets both labels, `txtTransaction` and `txtRedPacket`, to the gray color from `ProgramAccess.getColor(R.color.gray)`. The Javadoc says outright that nothing changes when enabled. That holds only if the controller is never disabled and then re-enabled. Once it has been disabled, the views keep the gray state because nothing resets it. So a disable followed by an enable leaves the buttons looking disabled.

To fix it, the enabled branch has to paint the normal state. I'll reload the icons through `ImageLoaderHelper.setTintedResourceImage` with a null tint, which I expect clears the tint. It's worth checking that helper to confirm null really means "no tint". For the labels I could hardcode a color resource, but the real default comes from the layout and may be a `ColorStateList` with pressed or disabled states. So I'll capture `getTextColors()` from each TextView in the view-lookup code that runs at setup, next to where `btnTransaction` and `btnRedPacket` are found. I'll store the results in two fields and restore them with `setTextColor(ColorStateList)`. Capturing at inflation is the right moment because nothing has grayed the labels yet. That depends on the lookup running before any `applyIconColors(false)` call, so the call order should be checked.

The Javadoc needs updating to say the enabled state restores untinted icons and the saved label colors. A test should toggle false, then true, and assert that both labels report the original text colors and that the icons carry no tint. It should also check that calling enable first, with no prior disable, leaves the look unchanged. Repeated toggles should keep returning to the same defaults.